The prepared-listener code for the video view is hard to follow. It keeps two local aliases of the same view (`view` and `view2`) and hides the loading bar with a bare `4`. It also compares the video size against fields called `unusedHintA` and `unusedHintB`, even though they hold the surface size that `surfaceChanged` records. Anyone debugging why playback does or doesn't start after preparation has to decode this first. I want the code to read plainly, with meaningful names and framework constants, and with no change to when playback starts or what the controls do.

Right now `onPrepared` sets `playerState` to 2 and updates the activity through `contentChangedListener`: it cancels pending message 1, hides the loading bar, builds menus and sets the home-as-up state. It then reads the video dimensions, notifies `videoSizeListener`, requests layout and tells `navHelper` the video is ready, then applies any `pendingSeekPosition`. If both dimensions are nonzero, it fixes the holder size. It returns early unless the stored surface size equals the video size. Otherwise it starts playback when `targetState` is 3, or shows controls when the player is paused at a nonzero position. With zero dimensions it just starts if `targetState` is 3.

The logic is fine. The problem is readability. `view` and `view2` are both copies of the same field, declared at two points in the method, so a reader has to check they can't differ. The fields `unusedHintA` and `unusedHintB` are not unused at all. `VideoSurfaceCallback.surfaceChanged` writes the surface width and height into them, and the early return here depends on them. That name actively misleads anyone tracing the start-once-sizes-match handshake between the two callbacks.

My plan is to drop the local aliases and use the `view` field directly throughout. I'll rename the pair to `surfaceWidth` and `surfaceHeight` on `FluxVideoView`, and replace the `4` passed to `setVisibility` with `View.INVISIBLE`. `View` is already used in this method for `subpictureView`, so the import is presumably there. The second `mediaController2` can simply be `mediaController`: it lives in a separate else-if block from the first, so the names don't collide. I'm keeping the control flow exactly as it is, including the early return, instead of restructuring it into a helper shared with `surfaceChanged`. That would be a behavioural refactor mixed into a rename, and the two paths differ slightly: `surfaceChanged` also re-applies the pending seek under its own condition.

One thing to confirm is that `this.view` isn't reassigned anywhere while `onPrepared` runs. The old local copy would have shielded against that, and reading the field directly would not. It's probably assigned once in the constructor, but I'll check the field declaration and its writers before relying on it. The integer states (2 for prepared, 3 as the play target, message 1) stay as they are for now, with their existing comments. Naming them properly needs constants on the view, and that's a wider change than this one.

Other code has to move with this. `FluxVideoView` gets the renamed fields, and `surfaceChanged` must write `surfaceWidth` and `surfaceHeight`. Its parameters should get real names too (format, width, height), and so should its two booleans, so both halves of the handshake read the same way. I'll search the project for any remaining reference to the old field names, since a stray one would break the build. In the same spirit, the error listener's `n`/`n2` become `what`/`extra`, and the magic 200 becomes the `MediaPlayer` constant.

Tests should pin down that behaviour is unchanged. If the surface was already reported at the video size and `targetState` is 3, preparing starts playback and shows controls. If the surface size differs, preparing returns without starting, and a later `surfaceChanged` with matching dimensions starts it. With zero video dimensions and `targetState` 3, playback starts right away. When paused at a nonzero position, `showControls(0)` is called. After preparation the loading bar's visibility is `View.INVISIBLE`, not `GONE`.